When a `ProductsOfStore` is passed through a `Parcel` (for example between screens, or on saved state), it comes back empty. The products it held are lost. Restoring it should give back the same products, so that stores keep their product lists after parceling.

Right now `writeToParcel` only writes a marker int of 1. `createFromParcel` reads that int and returns null if it is 0. Otherwise it returns a fresh, empty `ProductsOfStore`. Because the class extends `ArrayList<Products>`, the elements are what matter, and none of them are written or read, so every round trip drops the contents.

The fix is to write the list right after the marker with `parcel.writeList(this)`. On the read side, I fill the new instance in an `apply` block with `parcel.readList`, passing `Products::class.java.classLoader` so the elements can be recreated. The write and read order has to match exactly: the int first, then the list. `writeList` needs each `Products` to be parcelable or otherwise writable, which probably holds but still needs a check. An empty list should still come back non-null. A test should parcel a list with several products, unmarshal it, and assert that the size and the elements are equal.